When the shop page asks the app to bind a WeChat account, the handling of the bind server's answer sits as a long anonymous callback inside the WeChat-bind event subscription in the shop module. It is hard to read and cannot be tested on its own. I want that handling to be a standalone, testable unit with identical behaviour. On success, the returned user profile keeps the current tokens and account id, is saved, and the page hears isSuccess true. On any failure, the page gets the usual "微信绑定异常，请重试" message. Either way, the request is cancelled.

Today the RxBus subscription for WeixinBindEvent creates a WeixinBind and passes startWeixinBindRequest an anonymous VolleyCallback. In onSuccess it parses the raw response message and reads a UserInfo from its "data" field. It calls UserDataManager.updateWeixinBind("2"). If the result map is non-null, it copies token, thirdPartyToken and accountId from the cached "userInfo" entry, serialises the merged profile into UserDataManager.setUserInfo, and invokes the page callback with isSuccess true and an empty msg. Otherwise, and in onError, it reports isSuccess false with the retry message. Both paths cancel weixinBind.

All of that logic lives inside a lambda inside a module method, so I cannot exercise it without driving the whole subscription. I am moving it into a named callback class, WeixinBindResultCallback. Its constructor takes the module, the shared jsonObject, the page callback and the WeixinBind to cancel. Inside the lambda, this is still the ShopModule instance, so passing it is fine. The module is probably needed for context or cleanup, which I should confirm while writing the class. A static helper method would also work, but a class that is itself the VolleyCallback keeps the call site to one line.

The behaviour must carry over exactly: the order of updateWeixinBind relative to the null check on result, the same msg strings, and cancel on both paths. The old null guard on weixinBind is pointless for a freshly built local. A missing "data" field would leave userInfo null, so I need to look at that case. A test should pin the success merge of tokens and the stored JSON, the false result with the retry message on error and on a null result, and that cancel is called each time.